When the cart screen's view is torn down and rebuilt while the fragment stays alive, the cart list reuses one layout manager across views. That can fail or misbehave. Each new view should get its own layout manager, while the cart adapter is kept.

Right now onCreate builds both the CartAdapter and a single LinearLayoutManager. Both live for the fragment's whole lifetime. The doc comment claims the layout manager is replaced for each new view, but nothing in onCreate does that. A fragment's view can be recreated, for example after coming back from the back stack. The old layout manager then probably stays tied to the discarded RecyclerView, and handing it to the new one is likely to throw or leave the list in a bad state. Keeping the adapter in onCreate is fine, because it holds no view and only gets items in setData.

I'll stop creating the layout manager in onCreate. Instead, onActivityCreated will build a fresh LinearLayoutManager for each new view, and I'll fix the comment to say so. I still need to check every other use of the layoutManager field, so that nothing reads it before onActivityCreated runs. A test should recreate the fragment's view and check three things: the list still renders its items, the second view has a different layout manager from the first, and the adapter instance is the same across both.